Composable restart blocks and click lambdas such as SwitchPreferenceRestart end by returning Unit through the opaque j2.m_2.a reference. Readers can't easily see that this is Kotlin's Unit. They should return the standard Kotlin Unit singleton so the intent is obvious and consistent across the codebase.

SwitchPreferenceRestart.n re-invokes UiHelpers.switchPreferenceRow with the saved arguments and the updated changed flags from K.q_2.T(this.changed | 1), then returns j2.m_2.a. Nothing about that name says it is Unit. Since the block is a Function2 that must yield kotlin.Unit, returning Unit.INSTANCE directly says the same thing plainly. It also drops a dependency on an unclear helper class. Referencing kotlin.Unit explicitly is probably the simplest correct fix. It is better than adding a local alias, which would just move the indirection somewhere else.

This is not a one-off. The same return appears in many lambdas: ScrollIndicatorDrawer, DropdownContent, DismissAction, RecomposeBlock, SpacingLayoutRestart, HomeScreenContent and others. I'll update them together and add the kotlin.Unit import to each. Behaviour should stay the same, assuming j2.m_2.a really is the Unit instance, which I still need to confirm. A quick check that the restart block still returns Unit.INSTANCE and recomposes the row would pin this down.